The checks that a guest gets a login prompt on the home screen are spread across several feature test classes: the question bank, word book and conjugation suites each start the home screen their own way. The dictionary's gate is not checked anywhere. I want every login-gated button on the home screen checked in one place, the home screen tests, with the exact prompt for each. The feature suites should keep only their own behaviour.

Right now HomeTest has a test that taps 题库 and 动词变位 as a guest and then opens 法国资讯, plus a separate test that a logged-in user reaches TikuActivity. TikuTest also has its own guest check on "tiku", and WordBookTest and ConjugateTest each start MainActivity bare to check the 生词本 and 动词变位 toasts. That means the same gate is asserted twice in places, with different setups. 词典 is never asserted. I'll turn the HomeTest grid test into a single guest walk over 词典, 题库, 生词本 and 动词变位, using Reading.home(false). Each tap should leave its exact toast ("请登录法语角后查看法语词典", "请先登录再使用生词本", and so on), and at the end the activity must still be MainActivity, so no gate lets a guest through.

Then the duplicate guest tests come out of TikuTest, WordBookTest and ConjugateTest, along with their now-unused MainActivity and assertFalse imports. TikuTest's loggedIn helper can use the shared Steps.loginMarie instead of seeding prefs and polling the splash screen. The 法国资讯 and logged-in 题库 cases leave HomeTest. I still need to confirm they are probably covered elsewhere, or accept the gap.